The home screen never shows poor-health alerts for pods or client devices, even when the cloud reports them. A user with a weak pod or a device on a poor connection gets no card and no way to act on it. The home sheet should show a card for each pod alert and each device alert that is current and not snoozed. Tapping the card should open pod troubleshooting or the device's details.

Right now HomeScreenPresenter builds its cards from the facade. For quarantined devices it pairs each device with every entry on its anomaly blacklist and shows an AnomalyDetectedCard for each pair. Then it moves on to handleOptimization. Nothing reads facade.alerts, so pod and device health alerts never turn into cards. NodeAlertCard and DeviceAlertCard exist, but they only have no-argument constructors that set the buttons and analytics tags, with no title or text. So the first step is constructors that take a Node or UserDevice plus its Alert and fill in the name, title, description and icon.

In the presenter, for pods I reuse Node.getPoorConnectionAlert rather than repeating its logic. For devices I take alerts that have an alertChangedAt and are not snoozed, which is the same filter AlertSheet.setAlerts(UserDevice) should apply. That method is empty today and needs filling in, probably to match setAlerts(Node). Both alerts and each list go through null-safe calls.

The fragment's primary-button handler must send NodeAlertCard to PodTroubleshootingActivity and DeviceAlertCard to DeviceDetailsActivity by mac. The test should raise an alert on a pod and on a joined device. It should then check that both cards appear on the AlertSheet and that each one opens the right activity.